Profile source types are written as bare integers (0, 1, 2) throughout the app and its tests. Readers must remember that 0 means manual, 1 means synced from the API and 2 means a link. Give these values readable names that everything uses consistently, so intent is clear and the meanings cannot drift apart.

Right now `sourceType` is compared and assigned with raw numbers. `ImportManager` and `ManualProfileActivity` set 0. `ProfileSyncManager` sets, compares and deletes on 1. `ProfileAdapter` treats 0 or 2 as editable. The tests check `sourceType == 0` or `== 1`. Nothing ties these numbers together, so the adapter's comment has to explain that 0 and 2 are special. A typo in any one place would pass silently.

I'll add named constants on `Profile`: `SOURCE_MANUAL`, `SOURCE_API` and `SOURCE_LINK`. I keep their values identical so stored rows still read correctly. I'm choosing this over an enum or a Room type converter because the column stays an Int and no migration is needed. Every producer and consumer has to switch over: the import and manual-creation paths, sync's upsert, change detection and stale-remote deletion, and the adapter's edit/delete gate. The tests should use the same names too. For example, the import test should check that pasted profiles are `SOURCE_MANUAL`, and the sign-in and logout tests should look for `SOURCE_API`. That way the tests pin down which kind each flow produces, not a magic number.